When a man finishes his profile without an avatar, the test only checks what is kept locally: city, age and gender. Nobody checks that the server saved a real birth date. A profile saved with a missing or badly formatted birthday would pass unnoticed, so the test should also confirm the server-side record.

Today manCompletesHisProfileWithoutAnAvatar fills in the profile and clicks bt_login. It asserts that the dialog urges a real photo. Then it checks the HawkKeys values: 珠海市, age 25 and gender TRUE. Those values only show what the app stored on the device. The age is probably worked out from a birth date, but nothing shows that the birth date itself reached the backend or in what shape. A wrong or empty birth field would still pass every current assertion.

I'll read the profile back from /api/userProfile/getInfo with HawkKeys.ACCESS_TOKEN and match the JSON for a "birth" field in yyyy-MM-dd form. I check the format rather than an exact date because the value probably depends on today's date and the picker, so an exact date would be brittle. The regex needs the (?s) flag so it still matches if the response has line breaks. The get helper can probably throw, so the test method must declare throws Exception. I pass the response body as the assertion message so a failure shows what came back.